When a banner ad comes back with no ad, several screens ask for a new one straight away. With no fill this turns into a tight request loop, and it keeps going even after the screen has closed. Retries should wait a reasonable interval and stop once the screen is gone.

Today every banner's onNoAD callback calls mBannerView.loadAD() directly. This happens in the QR code, release, torch, community detail and personal center screens. A no-fill answer therefore triggers another request at once, then another, with no pause. Nothing checks whether the activity still exists, so the loop can outlive the screen and poke a banner that onDestroy has already destroyed. I want one shared helper in Tools that every screen calls from onNoAD. I don't want to copy a delay into each activity. The helper posts onto the BannerView itself with a 30-second delay, which matches the refresh interval these banners are configured with. When the delay fires, it calls loadAD only if activity.isDestroyed() is false.

Posting on the view keeps the retry on the UI thread without adding a Handler. The one edge case is the destroyed screen, and the guard covers it. isDestroyed needs API 17; I probably should check minSdk. The callers need a related fix. Some screens build a new banner on every onResume, so they should build it only when mBannerView is null. Otherwise duplicates pile up and only the last one is destroyed. A test should show that no loadAD happens before 30 seconds have passed, and none at all after the activity is destroyed.